In the name art maker, editing an existing text item and pressing "Add" should keep the item where it was dragged and at its enlarged scale. Picking a colour before any text exists should carry over to the next text added, not be lost.

The maker tests need to pin down two behaviours that users notice. First, after a text item is dragged, scaled and then reopened in the editor, returning with "Add" should leave `activeItem` where the drag left it (posX equal to x + 30 in the test) and with a scale still above 1. The activity code that rebuilds or updates the item on return still needs a look, because it probably resets these. Second, `colorPickerColoursTheActiveItem` only covered picking a colour after "Anna" already existed. With no active item, the chosen colour should be kept and applied when the next text item is created.

I will extend the existing tests instead of adding new ones. The scenarios share setup, and the colour test can check both paths in one run. It first checks the pending colour on "Anna" by counting red pixels with edit mode off. Then it sets the text to blue and picks red again, so the second red count can only pass if a pick recolours an existing active item. The activity code that keeps the pending colour and restores position and scale still has to change to match.